The image-saving helper class no longer builds. It refers to Glide, RxPermissions and RxJava through short names like `h_2`, `e_2`, `f_2`, `b_2` and `g_2`. These are not part of those libraries' public APIs, so nothing resolves.

The class should compile against the libraries the project declares, with its behaviour unchanged:

- `loadImage` loads a URL into an `ImageView` with disk caching.
- Saving a picture first asks for both storage permissions.
- A refusal shows the "请求权限失败" toast.
- A grant fetches the bitmap and writes it out.

Other screens depend on this helper, so it has to build again.

Today `loadImage` builds an options object with `new h_2().a(j_2.e)` and chains `.a(...)` calls on `Glide.with(context)` to reach the `ImageView`. The two save paths construct `b_2(activity)`, call `.d(...)` with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and pass a `g_2<Boolean>` lambda to `.i(...)`. When `bool` is false that lambda shows the failure toast. Otherwise it asks Glide for a bitmap via `.b().a(str).b(...)`, using an anonymous `e_2<Bitmap>` with callbacks `d(Drawable)` and `a(Bitmap, f_2)`. The origin of these names is unclear, but they do not match the published API of Glide, RxPermissions or RxJava 2, so the file cannot compile.

I map each call by the role it plays to the public API:
- `h_2` becomes `RequestOptions`.
- The option call becomes `diskCacheStrategy`. I use `DiskCacheStrategy.AUTOMATIC`, which is Glide's default, so the loading behaviour is what a plain load would give anyway.
- The Glide chain becomes `load(...).apply(options).into(imageView)`.
- The bitmap path becomes `asBitmap().load(str).into(new CustomTarget<Bitmap>())`.
- Its two callbacks become `onLoadCleared`, which stays empty, and `onResourceReady`, which takes a `Transition<? super Bitmap>`.
- The permission code becomes `new RxPermissions(activity).request(...).subscribe((Consumer<Boolean>) ...)`. As I understand `request`, it emits a single `Boolean` that is true only when every requested permission is granted. That matches the existing comment that saving runs only when both are granted.

`ToastUtils` needs an explicit import from `com.jalbeto.house.widgets`, the package another activity now imports it from.

I could instead add adapter classes carrying the odd names. That would keep the unreadable calls in place and hide which library method actually runs, so I rewrite the call sites to the real names. The method bodies keep their structure: the activity null check, the permission gate, and the file-naming logic inside `onResourceReady` are untouched. Only the identifiers change.

Two edge cases need care. `onLoadCleared` has nothing to release, because the bitmap is used immediately in `onResourceReady`; I still need to confirm that the save code does not keep a reference to it afterwards. The `Consumer` cast on the lambda resolves the `subscribe` overload, so I keep it.

The adapter, the video-publishing activity and the image viewer use the same Glide target and transition types, and the adapter and the video-publishing activity also use the list-adapter base classes. They need the same renaming so the whole project compiles together. I still need to check the remaining callers of the old `ToastUtils` package.

A test, or at least a manual check, should cover four things:
- The class compiles.
- `loadImage` puts the remote image into the view.
- Denying either storage permission shows the "请求权限失败" toast and saves nothing.
- Granting both leads to `onResourceReady` being called and an `IMG_`-prefixed file being written.